ScrollText has a public field called lineCount that actually holds the pixel line height from the text renderer. It sits right next to visibleLines and the layout's getLineCount(), so readers misread it as a count of lines. The field should carry a name that says it is a height in pixels.

In ScrollText the field is documented as "Line height in pixels". Both setup paths assign it from game.textRenderer.lineHeight(), and it scales the clip height, the scroll check and scrollRange. The name lineCount clashes with text.getLineCount() in the same expressions. A check like lineCount * getLineCount() > lineCount * visibleLines reads as nonsense, and the comments have to explain it away. I am renaming the field to lineHeight and keeping its type and its value unchanged. A rename does not change behaviour, and it avoids adding a getter or a second field. The field is public, so every reference has to follow: the paint clip, both layout methods, the scrollRange calculation and the comment in the setup method. Other callers probably exist too, and a project-wide search is needed to find them.

The help/about test reads the field directly. Its assertions that one DOWN or a tap on the down arrow moves scrollOffset by one negative line height must use the new name. Those assertions should still pin down that two DOWN presses give -2 * lineHeight, that UP brings it back to -lineHeight, that the up arrow returns it to 0, and that the down arrow gives -lineHeight.